The search overlay's show/hide animation code no longer compiles now that the name TransitionSpec refers to the project's own generic wrapper for infinitely repeating specs rather than a plain animation spec. It must build again and keep the same duration and easing.

In this coroutine step I read the AnimationTheme from the composition locals. I pick durations.activeDuration or inactiveDuration depending on z, and build a spec with StaticHelpers.createTransitionSpec from the easing curve, that duration and a delay of 0. I then hand it to ComposeUtils2.invokeAndGet with animatable2 and the target. The local is declared as TransitionSpec. That name now means the app.ui wrapper type, which exposes a spec field holding an infinitely repeating spec, so the declaration no longer matches what the helper returns. The helper probably returns a Compose TweenSpec.

I declare the local as Compose's TweenSpec and fully qualify it, so it cannot be confused with the wrapper. Wrapping the tween in the project TransitionSpec would be wrong: TransitionHelper casts spec.spec to InfiniteRepeatableSpec, and a one-shot tween there would fail that cast. I still need to confirm that createTransitionSpec really returns TweenSpec and that invokeAndGet accepts a plain animation spec. A test should check that the overlay animates with the active duration when z is true and the inactive one when false, and that the suspend path through label 1 behaves as before.